Speed transcription has two problems. Large audio uploads can be cut off or split incorrectly, because the loop sending the file in parts decides when a part is the last one in an unreliable way. Also, the wait-for-result step gives up one poll too early and ignores the last response it fetches. Every part should be full-size except the final one, and the last query should be checked before the wait times out.

The upload loop fills a 15728640-byte slice with fis.read and trims the slice only when fis.available() returns 0. A single read can return fewer bytes than asked for even mid-stream, and available() is only an estimate. So a short read can leave stale trailing bytes in a part that gets sent, or a slice can be trimmed at the wrong point. I want IOUtils.read, which keeps reading until the buffer is full or the stream ends. Then a short count really means the end, and I can trim on len < slice.length. One edge case: after a trim the slice is smaller, so a later call reads into that smaller buffer. That only happens after the stream is exhausted, so the next read returns 0 and the loop ends.

For polling, count = timeout / sleep. The loop queries once before it starts and once after each sleep, but the old loop body ran only count times. The response from the final query was never examined. I'll iterate i from 0 to count inclusive and break before sleeping when i == count. The comment needs an update too: when timeout < sleep, the first response is still checked. A test should confirm that a result arriving on the last poll is returned, and that an upload whose reads come back short still produces full-size parts.